The cash account fragment binding still inflates its layout through a project-local `BindingUtils` helper and an oddly named static on `ViewDataBinding` for the default component. It should inflate through the standard AndroidX data binding entry points, consistent with the other screens being migrated, so the binding no longer depends on that helper.

Right now `CashAccountFragmentBinding.inflate` casts the result of `lib.databinding.BindingUtils.inflate`. It passes the inflater, `R.layout.gr`, the root and `attachToRoot`, plus a component it gets by calling the unclearly named `ViewDataBinding.ʻ` on `BindingUtils.defaultComponent`. The activities in this same sweep are moving from their local binding helpers to `DataBindingUtil`, so this binding should do the same. `DataBindingUtil.inflate` takes the same five arguments, and `DataBindingUtil.getDefaultComponent()` gives the default component directly. That avoids keeping a wrapper that only passes calls through.

The layout id, the cast, the `mItem` field and the abstract `setItem` stay as they are, so callers of `inflate` should not notice any change. I should check whether other code in this module still imports `lib.databinding.BindingUtils` before I drop it. A test should inflate the fragment binding with `attachToRoot` set to true and to false and confirm that a `CashAccountFragmentBinding` comes back for `R.layout.gr`.